The wallpaper's audio-focus listener is an inline lambda that captures the wallpaper instance. Audio focus handling should go through one shared forwarding listener, the same one the local music screen uses, so the focus logic can be reached and tested directly. The mute and unmute behaviour must not change.

Right now audioFocusListener in BaseLiveWallpaper is a lambda. It calls setVolume(1.0f) on AUDIOFOCUS_GAIN and setVolume(0.0f) on any of the three loss kinds, and ignores everything else. The forwarder class already dispatches by a target index, with 0 going to BaseLiveWallpaper.handleAudioFocusChange and the default going to LocalMusicFragment. So the wallpaper side needs a static entry point that takes the wallpaper and the focus code. I move the switch body into that static method and call setVolume through the passed instance. The field then becomes a forwarder built with this and index 0. I keep the same switch cases so the behaviour stays identical. That includes the default case, which does nothing.

The forwarder's fragment branch is also being renamed to forwardAudioFocusChange, so LocalMusicFragment needs a matching static method. I still need to check that. A test should pin down two things. Calling handleAudioFocusChange with GAIN sets the volume to 1.0f and with each loss code sets it to 0.0f. The forwarder built with index 0 reaches the wallpaper path and not the fragment cast.